The user-picker screen misbehaves in several ways. Deselecting a friend, from the search results or the main list, can remove the wrong avatar from the selected-avatars strip when two friends share an avatar URL. The strip then shows one person's picture for another, out of step with the chosen conversations. Clearing the search box, or tapping an avatar to remove it, before the friend list has loaded can crash. The strip is not properly rebuilt on the path that finds it already set up. Voice search also carries text from earlier dictations into new ones.

The screen keeps two parallel lists: `image` holds avatar URLs for the strip and `conversationList` holds the chosen `Conversation` objects. Tapping a strip item removes by position from both, which keeps them aligned. Deselecting from the search results or from the friend list works differently. It calls `image.remove(avatarUrl)`, which drops the first equal string, and `conversationList.remove(conversation)`, which relies on `Conversation` equality. If two selected users share an avatar URL, the wrong entry can leave `image`, and the strip no longer matches the selection.

My fix is to find the conversation's index with `indexOf` and remove that index from both lists. Only remove if the index is found, so a failed match leaves both lists untouched instead of changing just one. I'm not adding a key-based structure or a combined model here. Index-aligned removal already exists in the strip's click handler, so this just makes every path use it. It still depends on a new `Conversation` with the same type and target comparing equal to the stored one. I'll keep that assumption in the comment, and it still needs a look in the SDK class. If equality doesn't hold, nothing is removed at all, which is better than half-removing.

`mAdapter` is only assigned once the friend list has loaded. The empty-query branch of the search watcher and the strip's click handler both call `mAdapter.notifyDataSetChanged()` without checking, so either can crash if used early. I'll guard both with a null check. The friend-list deselect path only runs from that adapter's own callbacks, so it can stay as it is.

In the refresh path that runs when `image` is non-empty, the existing-adapter branch only notifies `checkImageAdapter`. The other branch calls `setSelect()`. Probably `setSelect()` rebuilds the strip and its bindings properly, while a bare notify can leave it stale. So I'll call `setSelect()` in both branches. The conditional then looks redundant, but I'll leave its structure alone. I should check that calling `setSelect()` again doesn't duplicate listeners or views.

For dictation, `mIatResults` collects partial results and is never emptied, so each new session appends to the old text. I'll clear it once `isLast` is true, after the buffer has been built, so the final text is still complete.

Tests should cover these cases. Select two users with the same avatar URL, deselect the second, and check that `image` and `conversationList` keep matching entries at each index. Clear the search text before the friend list loads, and confirm that tapping a strip avatar then doesn't crash. Run two dictations in a row and confirm the second doesn't contain the first's text.